Several screens observe LiveData through project-local observer types such as ValueObserver and DataObserver rather than the standard androidx lifecycle Observer. These duplicate wrappers add indirection and keep the code tied to custom types. Callers should use the standard Observer interface directly, with no change in behaviour.

In this fragment the nav LiveData is observed with an anonymous ValueObserver<CourseNav>, whose onChanged fills in both the banner header and the title from one nav value. ValueObserver is imported from the project, and DataObserver appears in other files doing the same job. They are passed straight to LiveData.observe and removeObserver, so they probably act as thin aliases of androidx.lifecycle.Observer. I'll swap the import and the anonymous class type to Observer<CourseNav> and leave the onChanged body untouched. Keeping the alias and only renaming it would not remove the duplication.

The same swap is needed across the other call sites. These include the pay activity, the lecture detail controller, the SPU fragment with its self-removing sale-guide observer, and the labels dialog, which holds an AtomicReference of observers. There is also a Kotlin FunctionWrapper that implements and equality-checks against the alias. Its equals must keep comparing delegates, and I still need to check that the raw Observer form compiles there. A test should confirm that the banner and title still update when the nav value emits.